The employer labor inquiry response event still carries a Musaned-specific name, so any screen other than MusanedFragment that wants the same inquiry result has to depend on a Musaned-labelled type. The event should have a neutral employer-oriented name, with MusanedFragment still receiving inquiry responses as before.

MusanedFragment subscribes on the main thread through onMusanedEmployerLaborInquiryResponseEvent. The handler takes a MusanedLaborInquiryEvent, reads its response and clears both lists even when the response is null. Only the event type in the imports and in the handler signature has to change. The handler body, its name and its @Subscribe annotation can stay as they are. Renaming the handler too would be tidy, but the bus dispatches by parameter type, not by method name. Keeping the method name avoids churn in anything that may refer to it.

The event bus matches subscribers by class. If the producer still posts the old type while this fragment waits for EmployerLaborInquiryEvent, the fragment silently stops getting responses. Every post site and every other subscriber of the old class in app.support still needs a look, so they all move together, and the old class should be gone afterward. A test should post an EmployerLaborInquiryEvent, including one with a null response, and check that the fragment clears its lists and shows the empty view.